The remote repository decides whether a call succeeded by comparing the response code to a bare 200 literal. This happens in the login path, the getCode path and the token path. A reader has to know that 200 means HTTP OK, and the literal is easy to mistype or to copy inconsistently into new code. The success checks should read as HTTP status checks by name and should use the standard status definition. Behaviour must not change: success and error responses are handled exactly as they are today.

Each of the three Single-building methods calls processCall and then branches on response.getCode() == 200. On a match it casts response.getData() to the model type (LoginModel or AuthorRespond) and emits it. On any other code it reads the data as a ResponseBody, parses it with EObject.fromJson into the same model type, and, going by the existing comment, still calls onSuccess. The only thing wrong is the magic number. The logic itself is fine.

I'll swap each literal for HttpURLConnection.HTTP_OK from java.net, which means adding the import. That constant is part of the JDK and exists on Android, so the project takes on no new dependency. I could declare a private constant in this class or in BaseRemoteRepo instead. I don't, because that creates a local name that still has to be documented, while the JDK constant already says what it is. The comparison stays strict equality. Other 2xx codes such as 201 keep going down the error-parsing branch as before, and I'm deliberately not widening that check here. Other files in the project probably contain similar literal checks and should get the same substitution, which is worth a quick search.

Because HTTP_OK equals 200, a test should confirm the behaviour is identical. A 200 response emits the typed model directly. A non-200 response still parses the body and emits a model through onSuccess, not onError. That should hold for the login, getCode and token calls.